The multi-purpose function used for logging and navigation behaves in ways that are hard to trust. Its NavHost transition branch is built from an unclear helper call that nobody can read or maintain. Its entry selector should return a log entry's tag rather than its category. The transition should be a plain 80 ms fade-in.

LogRedactor picks its behaviour from kind. Kind 2 returns the NavHost enter transition, built today as K_2.c(A.m.c(80, 0, null, 6), 2). That expression is unclear. The 80 probably stands for a duration, and the remaining arguments look like defaults, so the intent is most likely a simple fade-in over 80 ms. I will write it as fadeIn(tween(80)) with the Compose animation imports and drop the z.K_2 import. Calling tween with only the duration keeps the library's default delay and easing, which I believe matches what the old call was after. Kind 4 currently casts to LogEntry and reads category. The caller wants the tag instead, so I will switch it to read tag.

I still need to check that LogEntry exposes tag and that callers of kind 4 expect a tag value. I also need to confirm that nothing else uses z.K_2 or the A.m helper. Kinds 3 and 5 stay as they are, including the truncating division noted in the comment. A test should check two things. First, kind 4 returns the entry's tag, not its category. Second, kind 2 yields an 80 ms fade-in transition object without throwing.